In the 凡豆 reward dialog, confirming a valid amount crashes the app when no dialog listener has been registered. The dialog should still close normally in that case, and the amount should be delivered only when a listener actually exists.

In the confirm click handler, once the validation branches pass (for example, the check that shows "输入凡豆数量不能为0" for the groupCircleCreateNotFree hint), the code cancels the dialog and then calls mDialogListener.sendComment with the entered text. mDialogListener is never null-checked, so a caller that shows the fragment without setting a listener hits a NullPointerException right after the dialog is dismissed. The comment above the call even notes that the listener is not checked.

I'll keep getDialog().cancel() where it is, so the dismissal behaves exactly as before, and wrap the sendComment call in a null guard. I could make a listener mandatory at construction instead, but that would mean touching every caller, and the guard is enough. I'll also update the comment to match. A test should cover two cases: confirming with no listener set closes the dialog without throwing, and confirming with a listener set delivers the entered text once.